The VAT receipt dialog still reads and writes the pending-download position and URL through getter and setter methods on its view model. The view model now exposes that value as a plain property, so the dialog should use it that way. This keeps the code compiling and consistent.

In VATReceiptDialogFragment, initiateDownload saves the position and document URL as a Pair on vatReceiptViewModel before it checks the permission. The RequestPermission launcher then reads the Pair back and resumes the download once permission is granted. Both steps still call getDownloadInitiateInfoPair and setDownloadInitiateInfoPair. The view model now probably exposes this as a Kotlin property named downloadInitiateInfoPair, which is the same move from Java-style accessors to properties made elsewhere: CartManager's basketId and cartItems, and recurringSlotLiveData replacing getRecurringSlotLiveData. So I switch both call sites to property access and leave the behaviour alone.

The property has to stay nullable and mutable. The launcher relies on the null check for the case where no download was requested, for example after a process restart. I'll check the view model to confirm its type is still Pair<Int, String>? and that it has a public setter.

A test should check that a granted permission resumes the stored position and URL, and that a null value starts no download.